On the prepaid screen's history, the empty state's action button does nothing. It should take the user to the top-up form. Separately, the booking result screen can open from places other than the payment flow whenever a booking id arrives, for example after signing back in. The result screen should open only when the user is on the payment screen, since it is the payment's follow-up.

PrepaidActivity sets up the nav graph, starting at history in some cases, but nothing wires the history's empty-state action to navigation. The prepaid API exposes a dispatcher that the history's action probably calls. I plan to assign it a PrepaidApi.Dispatcher that navigates to R.id.home, fetching the API through ServiceLocator. I'm doing this right after the graph is set so the dispatcher captures the live navController. It still needs a check whether the dispatcher should be cleared when the activity goes away, because it likely outlives the activity.

The bookingId observer currently calls navigateTo(actionPaymentToResult) for any non-null id. That action belongs to the payment destination, so firing it while history or home is current either fails or opens the result screen out of context. This can happen, for instance, when reloadCurrentScreen after sign-in produces an id. I'll look up the NavHostFragment's controller and add a guard that currentDestination is R.id.payment, rather than clearing bookingId elsewhere. Null ids stay ignored. Tests should cover three cases: an id on payment opens the result, an id on history does nothing, and the empty-history action reaches home.